The UI callback classes, KeyEntryAction among them, implement app-local function interfaces with opaque names (K2.a_2, K2.c_2, K2.e_2 and their methods b, j, i). Because of this they cannot be handed to, or take, ordinary Kotlin lambdas, and the types tell a reader nothing. They should use the standard Kotlin function types instead, with no change in behaviour.

KeyEntryAction implements K2.a_2 and overrides b(), switching on variant. Variant 0 sets the state to the trimmed clipboard text, then calls the argument as a K2.c_2 through j(null). Variant 1 reads the state string, wraps the argument in an h3.g_2 with code 5, and passes that to ChatViewModel.sendMessage. The constructor for variant 1 takes its onResult as K2.c_2. These local interfaces probably mirror Kotlin's Function0 and Function1 exactly. I can't migrate one class by itself, because callers store and pass these objects as the K2 types. ScreenContentRecomposer, ComposableDelegate, ContactAddHandler and LantaraUtil hold or accept them, so every one of them has to switch over at the same time.

For this class I make it implement Function0 and rename b() to invoke(). The argument casts become Function1, called with invoke(null). The variant-1 constructor takes a Function1. The variant logic and casts stay the same. One thing still needs checking: h3.g_2's constructor must accept a Function1, or it won't compile. A test should pin down both variants. Variant 0 should trim the clipboard text into the state and then invoke the callback with null, and it should skip both steps when the clip text is null. Variant 1 should forward the state string to sendMessage.